Downloading a song from a server that sends no Content-Length (for example a chunked response) does not behave properly. The progress value sent to the list is computed by dividing by that missing length, so it comes out wrong, and the download probably never reports that it has finished, so the song is not played. The per-download check timer also keeps running after a download fails, and it opens the file every second without closing it. Such downloads should finish, show sensible progress, play the song, and leave nothing running behind them.

In newDownloadFile the copy loop sends a what = 1 message with arg1 = count * 100 / size after each 4096-byte read. size is probably the connection's content length, which is -1 when the server sends none. Zero already throws and is reported through the outer catch as what = 2. A length of -1 does not throw. It just gives a negative percentage, so the value that should reach 100 and, probably, let the handler start playback never arrives. The once-a-second TimerTask has its own problems. Its Timer is never kept or cancelled from outside the task, so when the copy throws, the task keeps firing. Each run also opens a FileInputStream that is never closed.

Guessing a total from the file on disk would not work, because the length is simply unknown. So while size < 0 I keep the bar at 0. After out.flush() I send one what = 1 message with arg1 = 100, but only if size < 0 and state is not PAUSE. A paused download left the loop early and must not look finished. Known lengths behave as before, and a zero length still goes to the error path. For the timer I keep a reference to it and cancel it in the finally block, so it stops on success, pause or failure. I also open the stream inside the task with try-with-resources so it is closed on each run. I still need to check how the handler reacts to arg1 = 100.

The test should serve a body with no content length from a local HttpServer, trigger the download from the story list, and wait for the play intent. It should then check that the intent carries the expected song id and that the local file holds exactly the body's byte count.